The message centre loads messages, but the list does not reliably show them. Items should appear, including the price-drop text, and tapping a price-drop message should open that product's goods details. Today the adapter's holder typing is wrong, so a row can crash with a ClassCastException.

Right now MessageRvAdapter is declared over BaseViewHolder, and convert takes a BaseViewHolder and then casts it to BaseMegaoViewHolder before calling bindMessage. The comment above convert says the cast assumes the adapter creates BaseMegaoViewHolder instances, and that otherwise it fails with a ClassCastException. The quick-adapter base probably decides which holder class to create from the adapter's generic holder type. If so, declaring BaseViewHolder means the created holders are plain ones, and the cast breaks as soon as a row binds.

I would rather fix the type argument than drop the cast and bind through the plain holder. bindMessage needs the Megao holder's helpers. So I declare the adapter over BaseMegaoViewHolder and change the convert signature to match. The cast then becomes a no-op, and I can leave it in for now. I still need to check that BaseMegaoViewHolder has a constructor the base can call reflectively. The test should wait for the messages to render, including the price-drop line, and scroll to the later items. It should then tap the first row and check that GoodDetailsActivity starts with the right goods_id.